The dialog that uploads picked files to an order no longer builds. Its view model still uses the old one-parameter base view model and the old way of reading the current state, while the base now takes a state type and an event type and exposes the state directly. The upload step that the view model launches also has no implementation, so nothing actually gets sent. Drivers need to attach several files to an order and see which file is being sent and how far along it is. The first failure should stop the upload and show an error, and success should show only after every file has gone through.

Right now `UploadViewModel` extends `BaseViewModel` with only its `ViewState`, and `reduce` starts from `requireState()`. Other view models, such as `PermissionViewModel`, are moving to `BaseViewModel<ViewState, UiEvent>` and reading `state`, so this one has to follow: it gets the second type argument and uses `this.state` in `reduce`. `reduce` still casts every event to `UploadAction`, and `UploadError` still leaves `isSuccess` as it is. The launcher already passes `navArgs` and `viewModel = this@UploadViewModel` to a suspend upload task, but that task has no body, so I write it here.

I upload the files one at a time, in the order of `navArgs.fileArray`. I could start all the uploads in parallel, but the state models a single current file, through `UploadNext` with a 1-based index and one `UploadProgress` percent, and the wanted rule is that the first failure stops the rest. Doing them in sequence fits both. I build the bearer token once from `tokenStorage.getToken()` and pass it to `uploadFileUseCase.execute` together with `orderId` and the file. Before each file I dispatch `UploadNext(index + 1)` and then `UploadProgress(0)`. `Progress` results from the use case callback are dispatched by launching on `Dispatchers.Main`. An `Error` result dispatches `UploadError` and returns straight away. Once the loop ends, I dispatch `UploadSuccess`. The other state dispatches from the task go through `withContext(Dispatchers.Main)`, which needs the `withContext` import. One edge case: an empty file array skips the loop and goes straight to success.

Tests should cover three cases. With two files where the second fails, the sequence is next(1), progress 0, next(2), progress 0, then error, with no success and no further upload calls. With all files succeeding, success is dispatched exactly once, after the last file. Progress values from the callback should reach the state.